The YouTube trailer screen ignores remote keys while the embed is up: play/pause and seek presses do nothing, and no controls appear. Keys on the embed should play, pause and seek, show the controls on each press, and hide them again shortly after.

Today the handoff screen's doc comment says the embed's keys and controls are not joined yet. The route loads the embed and runs EmbedTimeoutEffect, which eventually opens the exit prompt with Open in YouTube. Until then, a key press while the embed loads reaches no handler. I am wiring the route to hold focus on the embed and pass its keys to LiveTvKeyHandler3 kind 2. Each key shows the controls, and they hide four seconds after the last key, as on the tree's player. Reusing that handler keeps behaviour in line with the tree's player instead of writing a second key map. The unit test in TrailerKeysTest covers the handler's toggle and its seeks, clamped at 0 and at one second before the end.

In YouTubeTrailerTest I want to prove the route-level wiring, which the unit test cannot. The check is that MEDIA_PLAY_PAUSE pressed on the still-loading embed shows the controls. The time readout probably reads "0:00 / 0:00" because nothing has played yet. That text should then disappear within a wait. After that the existing flow must still go on as before, through the timeout to the exit prompt. Pressing a key must not stop the fallback prompt from appearing.